The SDK configuration builder declares every option twice: once on the config itself and again on its Builder. A private constructor then copies each value across by hand. Adding an option means editing three places in step, and forgetting the copy drops the host's setting without any error. I want one declaration per option, so a setter on the Builder lands directly on the config the host gets back. The public API must not change: the same Builder method names and the same getters. Defaults a host relies on must stay as they are, such as AppLog being initialised unless the host opts out.

Today DPSdkConfig holds fifteen private fields. Its Builder mirrors all fifteen with its own private fields, one of which carries a default: mNeedInitAppLog starts as true. The setters such as debug, privacyController, liveConfig and luckConfig write to the Builder's copies. build() calls a private constructor DPSdkConfig(Builder), which copies each field across one by one. Nothing checks that the two lists match. A field added to both classes but left out of the constructor silently reads as its zero value.

The simplest way to remove the duplication is for the Builder to own a single DPSdkConfig, created once through a no-argument private constructor, and write straight into its fields. A nested class can reach the outer class's private fields, so no setters or widened visibility are needed on DPSdkConfig. build() then returns that instance. I considered generating the copy or using reflection, but both are heavier than the problem deserves. Keeping the Builder fields and adding a test that compares the two lists would still leave each option declared twice.

Holding a field named config inside the Builder creates a naming clash. liveConfig(LiveConfig config) and luckConfig(LuckConfig config) would shadow it, so config.mLiveConfig would refer to the parameter. I rename those parameters to live and luck. Callers never see parameter names, so the public surface is unchanged.

The default needs care. The true default for needInitAppLog currently lives only on the Builder's field, and the fields on DPSdkConfig are plain declarations. When the Builder's copy goes away, I have to make sure DPSdkConfig's own mNeedInitAppLog starts as true. Otherwise every host that never calls needInitAppLog would stop getting AppLog initialised. I still need to check its declaration and give it the initialiser. The other defaults were zero, false or null in both places, so they carry over as they are. The DPSdkConfig fields must also stay non-final for the Builder to assign them.

One behaviour does change. build() now hands back the same object every time. Calling a setter after build() therefore changes a config the host already passed to init, where before each build() produced an independent snapshot. Building once and passing the result to DPSdk.init looks like the normal pattern, and the test base class does exactly that in a single chain. Still, I should search the callers for a Builder that is reused or changed after build() before relying on this.

Tests should pin down a few things. A config built with no setters reports isNeedInitAppLog() as true, and the other getters report their zero values. Each setter's value reaches the matching getter, especially liveConfig and luckConfig after the parameter rename. Passing a null liveConfig leaves live off, which the shared test setup relies on for hosts that do not use live. The existing SDK tests that go through DPSdk.init with a Builder chain should keep initialising as before.